The expediente STJ page endpoint gives the wrong order depending on earlier requests. A request with activo set to anything other than "true" switches ordering to ascending by updated. That setting then sticks. Later requests that omit activo, or that come in at the same moment, get that order instead of the default newest-first. Each page request should be ordered only by its own filters, so that results stay predictable for every user.

The service is a singleton, but it keeps `orderByUpdated` as an instance field. `customConstraints` sets that field only when `filtros.getActivo()` is non-null, and `getOrder` reads it later. The code comment already admits the flag keeps its last value when activo is null. So once one caller sends activo=false, every later call without activo inherits ascending-by-updated ordering. Two concurrent calls can also overwrite each other's flag between building the constraints and building the order.

The cleaner fix would carry the flag from the filter into the order without a shared field. But `getOrder` is probably a hook from `PageBaseServiceImpl`, and its signature may not take the filter, so that still needs a look. For now I will reset `orderByUpdated` to false at the start of `customConstraints`, which fixes the leftover state. I will also make `page` synchronized so that constraints and ordering for one request run as a unit. This serializes page calls, which costs throughput, and only holds if order is computed inside `page`. I will update the field comment to match. The test should create two expedientes sharing a NUC, with created and updated dates in the same order. It should call the page with activo=false, then call it with only nuc, and assert the newer one comes first.